The booking extras test only checks that the payment fragment gets added after "vai al pagamento", and it swallows the exception thrown while the payment screen's view is built. The test should require that the payment screen actually builds its view from the cart.

Right now the cart test clicks id_container_vai_al_pagamento and runs idle() inside runCatching. The comment there says the payment layout is owed by the payment job (B11): until that layout holds the views BookingPaymentFragment looks up, building its view throws. So the test tolerates that failure. It only asserts that a fragment tagged BookingPaymentFragment.FRAGMENT_TAG is in the supportFragmentManager, which is true even when onCreateView blew up. Once the payment layout carries those views, that tolerance hides real regressions.

I'll drop runCatching and the explanatory comment, call idle() plainly, and assert that the fragment's view is non-null. Then a crash during view creation fails the test. It also fails if the fragment is added but never gets a view. The existing check on priced.root.totPagare stays as it is. PassengerFragment's comment needs the same update: the no-ancillary path reaches payment through the cart, whose Payment/CartToInit feeds the payment screen its data.